On the home screen, the red point on the network boost icon stays lit after the user taps it and opens speed boost. While the point shows, the page also keeps scrolling by itself, so the nag never ends. The point should clear once the user has acted on it, the way the firewall red point clears when its screen opens. Separately, in one network state the home screen jumps to the wrong tab. It should land on the Wi-Fi tab, which the total test already opens in that state.

Today the refresh code clears the protect icon's tip. It then asks the red point manager `isShowModBoost()` and, if true, calls `setShowRedTip(true, true, 5, 5)` on `networkBoostIcon`, which also triggers autoFling. `onSpeedBoost` logs the Flurry and Facebook events and calls `ActivityIntents.toSpeedBoost(getActivity(), false)`, but nothing ever clears the boost flag, so the tip and the scrolling come back on every refresh. The firewall recommend screen handles its own point by calling `tryDismissRedpointModFirewall()` in `onCreate`. I could mirror that inside the speed boost screen, but that screen is probably reachable from other entry points. Dismissing in `onSpeedBoost` ties the dismissal to the icon the user actually saw and tapped, so I call the boost dismiss there, just before navigating. The manager class now goes by `RedpointManager`, so this file's import and the `isShowModBoost` call use that name, as the firewall activity does.

In the branch where `networkType == 268435458`, the code casts the host to `MainActivity` and calls `setCurrentItem(1)`. That is the wrong tab: in this state `onTestTotal` opens the Wi-Fi tab, which is index 2. I keep the existing `isFinishing` and null-pager guards and change only the index, and I reword the comment to name the Wi-Fi tab. I still need to confirm the pager always has a third page. A test should check that tapping boost makes `isShowModBoost()` false, so the next refresh shows no boost tip. It should also check that this network type selects pager item 2.